The central action dispatcher no longer lines up with the classes it drives. The home screen, the circle screens, the share sheet and several list adapters and row bindings have moved to new names and members, and the dispatcher still calls the old ones, so it does not build. Every action code should keep doing what it does today: reloading the selected circle, emitting the share selection, navigating from the circle screens, forwarding row taps, and switching home to the community tab. This dispatcher backs many click callbacks, so until it builds none of those screens work.

The dispatcher is one class that switches on `kind` and casts `value` to whatever the callback was wired to. Because every branch but the shared one for 9, 11, 12, 13, 14, 15, 17 and 19 casts and then touches a member, any rename in the target classes breaks it. That is what has happened. The home fragment now exposes `presenter` where it used to expose `homeController`. The welcome presenter lives in `circles`. The circle form navigation is driven from `CircleFragment2`. The journal, prompt and affirmation adapters and their row bindings publish and carry data under new names.

I mean to keep each branch's behaviour exactly and change only the names. Case 0 still reloads only when the selection actually changes, now through `loadGratitudes(true)`. Case 1 must still emit before `close()`, because the dispatcher's comment says the selection is read while the sheet still holds it. The share sheet now makes `shareSubject`, `selectedCircles`, `isPublic` and `close()` public, so the dispatcher can reach them. The third element of the triple becomes `mAdapter.selectionEnabled`. I want to confirm that this flag means the same thing as the old community-selected flag, not just that it has the same type. Case 5 casts to `CircleFragment2` and reads its `view`. I should check that `view` is still the Fragment host, since the cast to `Fragment` is unchecked until runtime.

For the row taps, case 16 uses `JournalAdapter`. That name is now a typealias for `GratitudeAdapter`, whose `clickSubject` is an alias for `gratitudeOptionsSelected`. The binding field is `gratitude`. The adapter itself sends a `GratitudeClick` on that subject from its options icon, but this branch sends the bare gratitude. I should check whether subscribers handle both shapes. Cases 10 and 20 switch to `suggestionClicks` and `promptClicks`, and their bindings to `text`. The shared branch that returns the binding for 9, 11, 12, 13, 14, 15, 17 and 19 stays as it is.

Case 22 carries the most risk. It now goes through `fragment.presenter`. The tab adapter becomes `gratitudeAdapter`, and the selected index is set through `lastIndex = 1`. `currentFragment()` becomes `findPrimaryFragment()`, `section` becomes `currentSection`, and `setSwitching(true)` becomes `setRefreshEnabled(true)`. The home action handler already uses `findPrimaryFragment`, `currentSection` and `setRefreshEnabled` on its controller, which suggests these are the same presenter API. But that handler sets `addButtonIndex` and `count` on `gratitudeAdapter`, not `lastIndex`. I need to confirm that `lastIndex` exists on that adapter and drives which tab is highlighted. The partial rebind `notifyItemRangeChanged(0, 1)` is kept as it is.

I also see a new `HomeSection` enum in `app.gratitude.loaders`, while this file imports `app.presenters.HomeSection`. Whether `currentSection` expects the new type still needs a look, and the import may need to follow. The edge cases of the navigation branch stay the same. A null current fragment does nothing. A community fragment does nothing. Other screen types set the section without navigating. Only circle and journal fragments navigate.

A test should pin down four things. Case 1 emits the triple before the sheet is dismissed, with the selected circles, the public flag and the selection flag in that order. Case 0 reloads only when the circle id differs or nothing was selected. Case 16 forwards the row's gratitude. Case 22 leaves a community fragment untouched, and from a circle or journal fragment it sets the community section, enables refresh and navigates with the matching action id.